The Box mode of the ESP module is hard to read and maintain. Its render code uses meaningless local names (d, d1, d2, f, f1, f2) for the interpolated entity position, the yaw, the half-width and the thin slab drawn at eye height. Anyone changing how boxes are placed has to work out what each variable means. The variables should have descriptive names so the positioning math reads at a glance. What is drawn, its colours and its line width must stay exactly as they are now.

In Box mode the ESP loop goes over every loaded entity except the local player in first person. For each one it interpolates the entity's position between lastTickPos and pos using mc.timer.renderPartialTicks, then subtracts the render manager's renderPos to get camera-relative coordinates. These go into d, d1 and d2. It also interpolates the yaw into f and stores half of entity.width in f1. It then shifts the entity's bounding box by (d − posX, d1 − posY, d2 − posZ) to build box2, and draws it in a colour that depends on the entity category. For Entity3 it draws a thin slab at eye height, which is f1 wide on each side and f2 = 0.01F thick above and below.

Nothing is broken. The trouble is that d/d1/d2/f/f1/f2 give no hint of their meaning, so the box offset and the eye-line slab are hard to check. I am renaming them to what they hold: x, y and z for the camera-relative interpolated position, yaw for the interpolated rotation, halfWidth for width / 2, and halfHeight for the 0.01F half-thickness of the slab. I considered pulling the interpolation into a helper or returning a vector, but that changes structure for a readability problem. Plain renames keep the arithmetic identical and are easy to review.

The yaw value is computed and then, as far as I can tell in this block, never used afterwards. I keep it under its clearer name rather than delete it. Whether it is really dead is worth a separate look, including inside the player branch body. The declarations stay split from their assignments, and setupRenderState() stays between the yaw and halfWidth assignments. That keeps the order of side effects the same.

Everything is method-local, so no other code needs to change. One thing to check is whether Module or EspModule declares fields called x, y, z, yaw or halfWidth. New locals with those names would shadow the fields inside this block. That is harmless here because only the locals are read, but it is worth confirming nobody meant a field. I also need to rename every use consistently: all six box2 coordinates and all six slab coordinates. A missed rename would fail to compile, and a swapped axis would quietly misplace boxes.

Verification is mostly a clean compile plus a visual comparison. With players, mobs and non-object entities enabled, the boxes should line up exactly with the entities as before. The Entity3 eye-line slab should sit at the same height and thickness, and the colours and the 1.2f line width should be unchanged.